The MAX app-open adapter is typed against SplashAdParameter for its listener, but the app-open ad flow is meant to go through an app-open ad unit type. The adapter should accept and hold that app-open unit so it fits the app-open pipeline consistently.

Right now MaxAppOpenAdapter keeps its adListener as a SplashAdParameter and takes one in its constructor, next to the format id, the MaxAppOpenAd and the MaxAd. The adapter is about app-open ads, so tying it to a splash-parameter type is probably a leftover. It makes callers building an app-open request supply the wrong kind of object. AppOpenAdUnit already exists in app.ads2, so I will switch the import, the field type and the constructor parameter to it. I'll keep the field name adListener so uses inside the class don't move.

The risk is any method in this class that calls something on adListener that SplashAdParameter has and AppOpenAdUnit doesn't. I still need to check each use site. I also need to check every place that constructs MaxAppOpenAdapter, since those callers must now pass an AppOpenAdUnit. A test should build the adapter with an AppOpenAdUnit and confirm the listener still receives the show and failure callbacks.